The comment-loading code in CommentFragment, and the matching database helper, are full of redundant casts and boxed types. There are explicit casts on Gson results, a boxed Long used for insert results, unused result variables, and a Type variable named typeOf_gt that actually describes the list maps. This produces compiler and lint noise and makes the code harder to read. The code should be cleaned up so it compiles without these warnings while loading, saving and merging comments behaves exactly as before.

In CommentFragment, the JSON response is parsed with Gson into a Map of String to Comment and into three maps of String to ArrayList of String for list1, list2 and list3. Each fromJson result is cast explicitly to the map type before it goes to setComments or setList1/2/3. Gson's fromJson with a Type argument is a generic method whose return type is inferred from the assignment target. The setter parameter already fixes the type, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them. I'll also rename typeOf_gt to typeOfLists, because it describes the list maps, not the gt object parsed just above it. The behaviour stays the same, including the else branches that call list1Clear and the others when a key is missing.

In CommDb the same kind of noise shows up. The insert path keeps its result in a boxed Long that starts at (long) -1, and it casts updateComment's return to long. A primitive long with plain -1 is enough, and the widening happens on its own if updateComment returns an int. I should check that its return type does widen. The group, topic and father inserts assign to a Long result that is never read, so those become bare db.insert calls. The casts on getList1/2/3().get(...) go away too, which only compiles if those getters return Map of String to ArrayList of String. That is worth confirming, since the setters taking the Gson output suggest they do.

No behaviour should change, so a test only needs to confirm that parsing a sample response still fills comments and all three lists, and that a missing list key still clears that list.